On the device search screen, tapping a term in the search history does nothing, although the user expects it to run that search again. The device rows built from search results also lack their device number. Opening a found device should pass that number on to the device detail screen.

In SearchViewModel, the history terms come out of a HashSet, go into historyDataList and are handed to tagGroup.setTags. No click listener is ever set on the TagGroup, so tapping a tag has no effect. I want each tag to search its term again. The simplest way is to register a TagGroup.OnTagClickListener that puts the tag into editText and calls searchData with it. This reuses the same path the edit box uses, so history saving and the result lists should behave as they do for a typed search. The tag order still follows the HashSet, and a repeated term still shows once.

In the result loop, each model gets deviceX, deviceY, name and id, but never `no`. The device detail screen probably reads that number as deviceNo, so I need to set model.no from item.getNo(). A test should tap a device and check that deviceNo arrives. It should also tap a history tag and check that the device list refills with that term's results.